Several UI tests each repeat the same seven-line setup: seed one spot near Tiananmen, grant a nearby location, open the main screen, wait for the list, switch to the map and tap the marker. The duplication makes tests noisy and fragile. Tests should share this setup in one place.

In MainScreenTest, navigationListsInstalledMapAppsOrSaysNoneIsInstalled seeds a 路边 spot at 39.9088,116.3976 and allows location 39.9087,116.3975. It then opens mainScreen, waits until the manage_00_00_ListView adapter holds one item, clicks manage_00_00_Map, and taps marker 1 so the address card opens. SpotFormTest's correction test does the same with 室内. I'm moving this sequence into a protected helper on AppTest that takes the spot type and returns the manage_00_00 screen with the card open. The type is the only part that varies, so it is the only parameter.

SpotFormTest also needs the spot's id, which spot() returns today. I'll read that id from server.spots instead, probably safe because only one spot is seeded. AppTest now needs the ListView import. The test itself stays the same: reset ShadowToast, tap manage_00_00_AddressCard_nav, and expect "您尚未安装地图".